The work-order finish screen's view model no longer compiles against the shared utility and bean classes the app now uses. It calls toast and network helpers by short, unclear names. It sets the empty-state flag through a setter method. Several `when` blocks over `Result` are not exhaustive. The plan-time text template may not read the start-time variable correctly. The screen needs to build again with the same behaviour: the "同步完成"/"同步失败" toasts, the offline fallback when there is no connection, and the correct plan time range. Until then, order finishing cannot ship.

Right now `QmOderFinishViewModel` shows its sync toasts with `ToastUtils.W(...)`. It decides whether to store the finish request offline with `!NetworkUtils.L() || forceInOffline`. It toggles the empty layout with `emptyBean.setEmptyLayoutVisible(...)`. It builds the plan time label as `"$planStartTime至$planEndTime($planTimeWeek)"`. The meaning of `W` and `L` is unclear from their names. The helpers the rest of the project expects are `ToastUtils.showShort` and `NetworkUtils.isConnected`, so I will call those. The toast texts and the online/offline condition stay exactly as they are.

The template is a real bug, not a matter of style. Kotlin identifiers may contain Unicode letters, and 至 is a letter. So `$planStartTime至` most likely parses as a reference to `planStartTime至`, which does not exist. Wrapping the name as `${planStartTime}` makes the label read start time, 至, end time, then the week in parentheses. For the empty bean, the setter call probably fails because the bean now exposes a Kotlin property. Plain property assignment is the fix, and it works whichever way the bean is declared.

The `when` blocks over the result types (one around the finish result, two inside the sync flow) only handle `Success` and `Failure`. With the compiler's stricter exhaustiveness rules for sealed types, I expect these to be rejected or flagged. The code itself points at two fixes. One is to rewrite each block as an if/else-if chain. The other is to add an empty `else -> {}` branch. I'll add the empty `else`: it keeps the existing branches untouched, and any other `Result` state, such as a loading state if one exists, stays a no-op, just as it is today.

The same cleanup is needed in the sibling view models and fragments: the point-order finish model, `QmOderDetailViewModel`, both detail fragments, and the undone-standard model. Those places also pick up renamed named arguments for `OrderButtonBinder.bind` and `CrmReportBean`, plus inferred type arguments for `Message2`. To test this, I'd first confirm the module compiles. Then I'd check that the plan-time label contains the real start time before 至. Finally, I'd check that with no connection or with `forceInOffline` set, the order is saved through `OfflineOrderStore` instead of being posted, and that the sync success and failure toasts show their existing texts.